The "find more products" card in the note detail list is bound to the wrong generated binding class. Its label strings are also looked up through an indirection object rather than the module's own resource class. The holder should bind to the layout the card actually uses and read its video or image label straight from the module's R, so it compiles and shows the correct text.

Today FindMoreViewHolder extends BindingViewHolder7 with ItemNoteFindMoreBinding. In bind it sets findMoreText from ItemDetailResIds.StringRes, picking note_find_more_products_by_video when feedDetail.video is non-null and the image variant otherwise. I want the holder typed on ItemInspiredFindProductsBinding, probably the binding for the layout this card really inflates, and the strings taken from com.fd.mod.itemdetail.R.string. I could keep the ItemDetailResIds wrapper, but it adds a layer that can drift from the real resources. The companion files are also moving back to standard names, for example ConstraintSet.clone and setVisibility, and ShareItem's shareURL. Using R directly keeps this holder consistent with them.

I need to confirm the new layout still exposes findMoreText and a root view. The click listener and markFullSpan depend on those and should stay as they are. The video/image branch stays unchanged. The adapter that creates this holder also needs a check, to be sure it inflates the matching layout. A test should bind one feed with a video and one without, and assert that the label matches the corresponding string resource.